Archiving ("storicizza") and restoring ("ripristina") a year in ThreadStoricizza misbehave when something goes wrong. If archiving throws partway through, the year and VAT number key is still written to propertiesSto.txt, so the year is recorded as archived even though it is not. If restoring stops before its progress dialog is opened (lock busy or refused, no active party, a different VAT number), the thread waits forever and the application hangs. Failed archiving should not mark the year archived, and an early-stopped restore should finish cleanly.

In storicizza(), any Throwable is caught and logged through GestoreEccezioni. The finally block then goes on regardless: it resets the cursor and calls setFileProprietaSto(anno+anagraficaObbligato.getPIva(), true). That call adds the year-plus-VAT key that marks the year as archived. So a failure halfway through still records the year as archived. I'll set a local boolean in the catch block and check it before calling setFileProprietaSto. Because of the short-circuit, the file is not touched at all when an error happened, and the follow-up work tied to a successful archive is skipped. The rest of the finally block, cursor and lock handling, stays as it is.

In ripristina(), after a successful unLock there is a loop that sleeps one second at a time until dlgSto becomes non-null. Several early exits, such as a lock in progress or refused, no active party, or another VAT number, stop before the dialog is ever created, so that loop never ends. I'll drop the wait. If dlgSto exists, stop and clear it as before. If it is null and trovatoErrore is not "SI", return, because the reason has already been shown to the user. If trovatoErrore is "SI", the code goes on to the existing error reporting even without a dialog. One thing still needs a look: the early return skips resetting the cursor, so I have to check that those paths never set the wait cursor, or move the reset ahead of the return.

Tests should check two things. An exception thrown during archiving must leave propertiesSto.txt without the key. Each early-exit restore path must return promptly instead of looping.